Tapping a row in the installed-app list toggles its checked state, but the row's checkbox does not visibly update. The same happens in other tappable lists, such as the multi-select dialog and widget settings. Tapped rows should show their new state at once so users can see what they selected.

In RemoveAppMainActivity, mAppListView is found by id, but nothing listens for item clicks. When a row is tapped, the ListView probably records the checked position itself. The adapter's row views, with their CheckBox, are not rebound, so the visible box keeps its old state until the list scrolls or redraws for some other reason. The simplest cure is to set an OnItemClickListener that calls invalidateViews(), which makes the list rebind every visible row from the current checked state. I could instead reach into the clicked view and toggle its CheckBox directly. That would duplicate the adapter's binding logic, and it could drift from the ListView's own SparseBooleanArray.

The same fix belongs in MultiSelectDialog, in both widget settings activities and in ClearHistoryMainActivity's existing click handler. A test should click a row, lay the window out, and check that the row's checkbox reflects the list's checked position. For dialogs, the layout helper needs to accept a root view.